Two helpers in MathUtil have names that misdescribe them. `scramble(n)` just returns a uniform random int from 0 to n - 1, or 0 when n is not positive. `playerUrl(i)` returns an InputStream, not a URL. Readers of Body, MusicPlayers and the tests are misled. They should be renamed to say what they do, with no change in behavior.

`scramble(n)` returns `random.nextInt(n)` when n is positive, and 0 otherwise. Nothing is scrambled. Body leans on this helper for frame and cycle seeding, the danger-speed test and the shuffle in `simulate`, and its comments repeat the misleading name. `randomInRange` and `randomBool` in the same section already say what they do, so `randomInt` fits beside them. `playerUrl` returns `getResourceAsStream(...)` and is passed straight to `Manager.createPlayer` as a stream, so `playerStream` is accurate. I'm renaming rather than adding aliases and keeping the old names. The old names would keep the confusion alive, and every caller can be updated at the same time.

Everything that calls these helpers has to move with them: `randomInRange` and `randomBool` in MathUtil itself, Body's call sites and comments, MusicPlayers, and RulesTest. I should still search the rest of the project for leftover references. The function bodies stay the same, including the n ≤ 0 guard that returns 0 for a body at rest. The existing test's checks of the 0..5 range and of `randomInt(0) == 0` pin that behavior down under the new name.